Several methods in the skin mall presenter build local strings that nothing ever reads: a request summary, a success tag holding the cache key, and an error message. They clutter the request callbacks, so the dead locals should go and behaviour should stay identical.

In the game-list request, `content` joins typeId, gameTitle and skip but is never passed anywhere. In `onSuccess`, `json` concatenates a label with `cacheKey` and is never used afterward. In `onError`, `json` copies `e.getMessage()` and does nothing else. They look like leftover debug strings whose logging call is gone. I'll delete the three assignments rather than wire them into a logger, because nobody asked for new output. `cacheKey` itself stays, since the success path probably still uses it elsewhere.

`onError` ends up with an empty body, which matches what it effectively does today. The concatenations have no side effects, and `getMessage()` on an exception is a plain getter, so removing them changes nothing. The same cleanup fits the unused toast-permission string and the `isAdEmpty` flag in the other classes. No new test is needed; existing list-loading behaviour, including the repeated `onSuccess` in cache-first mode, should be unchanged.